Pressing Stop while a statistics run is going kills the worker thread abruptly. The window then says the job finished, with the progress bar at 100 even though it was cut short. The Reporter callbacks also touch the Swing widgets directly from the statistics thread. Stopping should end the run cleanly, show it as interrupted with the bar back at 0, and update the UI only on the event thread.

At present the Stop branch of actionPerformed calls runner.stop(), which is deprecated and unsafe. The thread dies wherever it happens to be. The handler then calls taskIsDone() itself, so a user's stop shows up as completion with the bar at 100. Separately, taskIsDone and taskInterrupted write running, progressBar and startB from whatever thread calls them, and the Statistics thread is one of those callers. That breaks Swing's single-thread rule.

I'll replace the kill with statistics.markStopped(), so the task notices at its next segment and reports taskInterrupted through the normal path. The handler should no longer call either callback itself. I'm making stillRunning volatile in Statistics so the flag set from the event thread is seen by the worker; I still need to confirm that markStopped clears that flag. Both callbacks get wrapped in SwingUtilities.invokeLater. That way running is reset on the event thread too, and it is read there. A brief gap remains before the task reacts, and during it a second Stop press just calls markStopped again, which does no harm. A test should check that a stop leads to taskInterrupted and never to taskIsDone.